The focus-monitor providers hand out their streams under an opaque type, `q_2`, so readers and callers cannot tell these are reactive streams. Injection sites and the module's provide methods should expose the real RxJava `Observable` type instead. That makes the dependency graph readable and type-checkable against the rest of the code, which already works in terms of observables.

Today FocusMonitorCheckInProvider implements a `javax.inject.Provider` of `q_2`. Its `get()` resolves the `MonitorLifeWheelTaskUseCase` from the inner provider on every call and passes it to the static `provideCheckInMonitor`. That method calls the module's `provideCheckInMonitor`, runs the result through `Preconditions.checkNotNullFromProvides` so a null throws NullPointerException, and casts it to `q_2`. The value itself is whatever `observe()` returns. The type name is the only problem: it is unclear what `q_2` is, and it hides that this is an observable stream.

I want the generic parameter, the `get()` return, the static method's return and the cast all to name `io.reactivex.Observable`. I want that instead of a local alias, so this type lines up with FocusMonitorModule, whose provide methods need the same retyping. Its sibling providers, FocusMonitorProvider and FocusMonitorLifeFocusProvider, need it too. Consumers that cast provider output, such as DaySummaryStreamsProvider_Factory, probably need it as well. Behaviour should stay the same: nothing is cached, and a null still throws. A test should check that `get()` returns the same instance that `observe()` returns, typed as `Observable`, and that a null from the module raises NullPointerException.